The permission check in TakeAttendanceInHostelActivity's requestCallPermission names CALL_PHONE and ACCESS_COARSE_LOCATION as raw string literals. Other screens do the same with raw magic numbers. These should use the platform's named constants so that a typo cannot slip in silently and readers can see intent at a glance. Behaviour must not change.

Today requestCallPermission checks whether "android.permission.CALL_PHONE" is granted. If it is not, it asks shouldShowRequestPermissionRationale about "android.permission.ACCESS_COARSE_LOCATION". Both branches then request CALL_PHONE with code 29. The request array already uses Manifest.permission.CALL_PHONE, so the file mixes the constant and the literal for the same permission. A misspelled literal would still compile and fail silently at run time, and the constant rules that out. I swap both literals for the Manifest.permission constants, which have the same string values. The comparison to PackageManager.PERMISSION_GRANTED is already named here.

The rationale check still asks about the location permission even though the request is for CALL_PHONE. Because both branches do the same thing, the outcome does not depend on it. I keep the current behaviour and do not fix it in this cleanup. Manifest and PackageManager are already used in this method, so they should already be imported. A test only needs to confirm that a denied CALL_PHONE still produces a request with code 29.